Text helpers in app.text are still reached through the StringUtils object, so Kotlin callers have to write StringUtils.ignoreNewLine(...) and similar. This is clumsy compared with idiomatic Kotlin. Callers, starting with ItemDescriptionLambda, should call the helpers directly by their own names so that call sites read more naturally.

ItemDescriptionLambda imports app.text.StringUtils and sets the fragment's descriptionText to StringUtils.ignoreNewLine(item.name). Since the helpers are becoming top-level functions in app.text, this caller only needs to import app.text.ignoreNewLine and call it with item.name. The behaviour should not change: it is the same function with a different access path. The SerialPcuDetailFragment import stays as it is. The TemplateNode import and the class signature stay too.

Other callers need the same treatment. DescriptionLambda and SeriesCategoryAdapter use ignoreNewLine. BoxItemView, DesignerPreview and CartSummary use fixNewLine. notNullOrEmpty becomes an extension on String?, so those call sites read html.notNullOrEmpty(...). In SeriesPcuListStrategy the receiver becomes `it` rather than `this`, which needs care. I would prefer to rewrite every caller rather than keep a StringUtils forwarding object, because that leaves a single way to call each helper. A test should check that ignoreNewLine(item.name) still puts the same text into descriptionText.